Bitmap encoding, GIF buffer encoding, bitmap-drawable wrapping and drawable routing all implement a separate converter interface instead of the project's standard resource transcoder interface. They can't be registered or composed like other transcoders. Please make them all conform to the standard transcoder contract.

Right now BitmapEncoder declares that it implements ResourceConverter, and the same holds for BitmapDrawableTranscoder, GifDrawableBufferEncoder and DrawableTranscoderRouter. The router also stores its bitmap and GIF delegates as ResourceConverter and takes them that way in its constructor. So these classes form their own family. Anything that expects the transcoder type from com.bumptech.glide.load.resource.transcode cannot accept them. I could add an adapter that wraps a converter as a transcoder, but that keeps two parallel abstractions for the same job. Switching the implemented interface is simpler.

For BitmapEncoder, the change is to import ResourceTranscoder and implement it. I need to check that its existing method signature matches what ResourceTranscoder declares, which is probably a transcode method taking a Resource and Options. The documented behaviour stays the same: it compresses using the stored format and quality and recycles the input. Other users of ResourceConverter, such as registration sites and the interface itself, still need a look. A test should confirm that BitmapEncoder, used as a ResourceTranscoder, returns a bytes resource and recycles its input.